Opening a member message from the mailbox currently shows it in a detail screen that sits outside the app's mailbox package. Member messages should open in a mailbox detail view that belongs with the rest of the mailbox code and can delete the shown message.

Right now MailboxActivity builds a Bundle carrying the message id under "msg_id" and hands it to MemberMsgFragment, imported from a bare `mailbox` package rather than `app.mailbox` like MailDetailFragment and MailListAdapter. It then replaces vgMailContent and pushes onto the back stack under the "memberMsgFragment" tag. The need is to route member messages to MailDetailFragment2 in app.mailbox. That fragment has a delete path: MailDeleteAction gets a constructor for it and, when fragment2 is set, sends data[0][id] from getMsgId() with data[0][from] set to "member_message" through deleteMemberMsg.

I keep the existing wiring and only swap the type and import. The "msg_id" key must stay, since the comment warns that the fragment reads it back. MailDetailFragment2 probably has to read that same key and expose it through getMsgId(). I also keep the local variable name, tag and back-stack name so that any lookup by "memberMsgFragment" still finds the fragment. A test should open a message by id and check three things: that MailDetailFragment2 receives that id, that Back returns to the list, and that delete sends the single member_message entry.